The class holding a full-screen ad entry's main media (the media file, its image with size, and its kind) has an opaque name, `_2m`. That makes `AdDataMedia` and every caller hard to read. It should carry a descriptive name, with the behaviour left unchanged.

`AdDataMedia` stores a `_2m` in its `media` field, takes one in its constructor and returns it from `A05()`. `_2m` is the serializable type read from an ad entry's media JSON. Its static `A00(JSONObject)` builds it from the video or file address, image URL and size, and it has a `Kind`. Nothing in the name says any of that. I'm renaming the class to `FullScreenAdMedia`, which matches its doc comment. I'm not wrapping or aliasing it, because a second type would only add confusion. I keep the `A0x` members and `serialVersionUID` unchanged, so only the type name differs.

The rename has to reach every user. That includes `AdData`'s parse call, the image-size helper, `VideoController`, `AdInstance`'s use of the `A00` key constant, the media-caching classes, and the renderer test imports. Other references probably exist and need a search. Any serialized `AdData` stored before the rename may fail to deserialize, because the class name is part of the stream, so that needs a look. A test should check that parsing a media JSON into `AdDataMedia` still yields the same URLs, sizes and kind.